The fee screens (unpaid, upcoming and paid tabs) still report their clicks through the old payments tracker, which the fragments are moving away from. The shared Analytics event tracker needs fee events for filter, transaction, edit-instalments, record-payment and send-reminder clicks, so these actions keep being counted.

The fee fragments, such as UpcomingFragment, call EventTracker.Payments for filter and transaction clicks, and they are being moved to Analytics.EventTracker. That tracker already has a private send helper that pushes an event and logs failures to CrashLogger, but it has no fee events. So I'm adding five thin wrappers, one per tab action, each passing a fixed event name ("Fee Filter Clicked", "Fee Transaction Clicked" and so on) and the caller's map to send. This avoids a separate tracker class and keeps one delivery path. The fee payment events going into AnalyticsTracker4 are a different group, for paying fees and saving a fee structure, not tab clicks.

The callers are Java, so each method needs @JvmStatic. Then Analytics.EventTracker.trackFilterClicked(...) compiles without going through INSTANCE. The map is nullable, HashMap<String, Any>?, which matches the HashMap<String, Object> the fragments build. The paid and unpaid fragments probably need the same call-site update, which still needs checking. A test should check that each method sends its exact event name with the tabName and transaction fields passed through, and that a null map does not throw.